The CV personal-data form binding stores and reads its CV under a field name that probably doesn't match the one its parent binding, FragmentPersonalDataBinding, declares. Setting CV data should reach the field the parent owns, so the form's views and any getter see the same CV.

Right now setCvData assigns the incoming ResponseCv to this.cvData, then raises dirty bit 0x1 under the lock. The binding pass copies this.cvData into a local cvData and derives the personal-details values from it, including the military-service flag. My guess is that the generated parent names this field mCvData. If so, this class refers to a field the parent doesn't have, or it works against a different one. I'll confirm the name on the parent before I switch. The fix is to point both the write in the setter and the read in the binding pass at mCvData so they agree. Declaring a separate cvData field here would also compile, but it would shadow the parent's field, and a parent-side getter would then return null.

The local variable keeps the name cvData, so the derived expressions don't need renaming. The assignment stays outside the synchronized block, and the flag value stays 0x1. Sibling bindings such as SpecialClientsBinding and JobAppliedBinding get the same alignment with their own base classes. In CvBinding, CommentBinding and AutoCompleteItemBinding the rename goes the other way. The rest of the bindings still need checking against their parents. A test should call setCvData and then executePendingBindings, check that the form shows the CV's personal details, and check that the parent's accessor returns the same instance. It should also cover a null CV.